The comments in WatchedChunk still use the old names sendChanges and dirtyChunks. The code now uses flushChanges and pendingUpdates. Readers following the comments look for members that do not match the code. The comments should name what the code actually uses.

WatchedChunk queues itself on chunkMap.pendingUpdates when dirtyCount goes from zero to one in markBlockChanged. When the last player leaves, it removes itself from pendingUpdates only if dirtyCount is above zero. Three comments describe this bookkeeping with stale names. The class Javadoc and the markBlockChanged note say sendChanges, and the removal note says dirtyChunks. The field the code touches is pendingUpdates. The batch-sending method is probably flushChanges, but I still need to check that it exists under that name and resets dirtyCount to zero as the comment claims.

The fix is to rename the references in the comments and change nothing else. The reasoning they give stays true: the chunk is added once per batch, and it is removed only while changes are pending. I will search the file for any other mention of the old names so none are left. No behaviour changes, so no new test is needed. A build is enough to confirm the file still compiles.